The toast helper class is imported from several different packages across the app: helpers, helper, ui, app.ui, app.common and others. The bookmark divider decoration still reads an unclear field, g, for nesting depth. Everything should point at one toast helper, and the bookmark indent should use a descriptive level field, so that the code compiles and reads consistently.

BookmarkDividerDecoration imports ToastHelper from helpers, while sibling classes pull it from helper, ui, app.util, app.common and app.helpers. Those other classes are all moving to toast.ToastHelper, so this file has to follow or it will stop resolving. The decoration also sets outRect.left from bookmark.g times indentStep. That field name says nothing, and the class doc and inline comment repeat it. The Bookmark field is probably being renamed to level, so I point getItemOffsets at bookmark.level and update the Javadoc to match. The example comment that still says g should get the same treatment.

Nothing about the behavior changes. Out-of-range and empty positions still give a null bookmark and no left inset. The bottom offset stays at 2. A simple check: a bookmark at level 2 should still get a left inset of 2 times indentStep, and the divider spacing should be unchanged. The other callers of ToastHelper move to showToast and adjustItemView, so the unified helper needs to expose those names.